The dialog network callbacks do not build. The flag-clearing event goes through a call on EventBus that the library does not have, and saving goes through an app menu-manager accessor that does not exist. Dialogs should lower the busy flag on the standard EventBus and save the menu through the app's transaction store. Without this the menu-editing dialogs cannot be used.

The interface's shared helper returns early when there is no fragment. Otherwise it sends FlagHolder(false) before any dialog removal, but it does so through EventBus.getDefault().F(...), and F is not a method EventBus provides. The helper also never imports EventBus. Both applyEdit and runOnSuccess run their function and then call talnorio.app().menuManager().saveToDisk(). That accessor chain is also not what the app object offers. The menu lives behind talnorio.getInstance().transactionStore, so the fix is to call saveMenuToFile() there. This matches how the edit view models now reach the menu. For events, I'll use EventBus.getDefault().post(...) like the view models do, rather than inventing a local wrapper.

I'll add the greenrobot EventBus import and the retrofit2 Call, Callback and Response imports, since implementers of this interface now use retrofit callbacks. The ordering stays as it is: the edit or success function runs first, then the save, and the flag still goes out before any dialog removal. A test should check that FlagHolder(false) is posted only when a fragment exists. It should also check that saveMenuToFile runs after the passed function in both applyEdit and runOnSuccess.